The search fragments and list delegates override base-class hooks under names that no longer match the shared base classes, so SearchPostFragment's overrides of the result-to-items hook and the per-page load callback fail to compile. Bring its overrides in line with the current base-class hook names so search results load again.

SearchPostFragment extends BaseSearchFragment<StoreItem, PostListResult> and overrides two hooks. One pulls result.postList out of a PostListResult. The other runs when a page arrives and, on the first page only, adds an EmptyHeaderInfo to dataList. The base hooks are being renamed across the project: the item-extraction hook becomes parseList and the page callback becomes onResultLoaded. The sibling search fragments (news, user) and the list delegates, where isForViewType becomes isForItem and onBindViewHolder becomes bindItem, are moving the same way. Until this file follows, its overrides match nothing in the base.

Only the names change here. The signatures, bodies, and the first-page-only header behaviour stay the same. I should still check the base class for any remaining call sites that use the old names. A test should confirm that a first-page PostListResult produces one EmptyHeaderInfo followed by its posts, and that later pages add no header.